The surface's content box gets its layout rule from ContentDefaults.colorFor, a helper named for colours that returns a PrimaryValue. The box should instead use Compose's own Box measure policy, so the node gets a real layout rule and matches the other composables in the app.

In SurfaceContentLambda, after the pointerInput modifier is built, the code calls ContentDefaults.colorFor(SharedHelpers3.ALIGN_TOP_START, true) and stores the result as a PrimaryValue named contentColorAb. This value is really the measure policy for the layout node that is emitted next, so both the name and the type are misleading. I suspect the other call sites were once wired through the same helper. The fix is to call BoxKt.maybeCachedBoxMeasurePolicy with the same top-start alignment and the same true flag, and to type the result as androidx.compose.ui.layout.MeasurePolicy. That way the node uses the standard Box policy rather than going through an unclear helper.

The alignment and the flag stay as they are, so layout behaviour should not change. The same swap is happening in DockComposables, ComposeLambda, ComposeLambda9 and ContentLambda7, so this file follows that pattern. I also need the BoxKt import. I should still check whether anything downstream uses contentColorAb as a PrimaryValue. A test should confirm that the surface's content still lays out at the top-start position and that the propagated minimum constraints are kept.